The update-version dialog looks up its views and matches clicks through `R.ViewIds`. The other screens are moving to the standard `R.id` view identifiers, and this dialog should do the same. That keeps it compiling and its cancel/confirm buttons working, with no change in behaviour.

`UpdateVersionDialog.initView` resolves `tv_cancel`, `tv_confirm`, `tv_version` and `tv_message` through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm` to call `back` or `stay` on the listener. Elsewhere the same references are being repointed to `R.id`, for example in the search activities' `@BindView` and `findViewById` calls. A separate `ViewIds` import is also being dropped in the photo viewer. So this dialog would probably stop compiling if left alone. Switching to `R.id` is the plain Android convention and is what the rest of the code is converging on, so I'm not adding a local alias or a shim.

The switch cases depend on the IDs being compile-time constants. That holds for `R.id` in an application module but not in a library module. I still need to check which kind this is. If the cases stop compiling there, I'd rewrite them as an if/else chain like `SearchProcessAuditedActivity` already uses. I also need to search for any remaining `ViewIds` references across the project. A test should open the dialog, confirm the version and message views are found, and check that tapping cancel calls `back` and confirm calls `stay`.